Single-element lists are still built through the project's own `ListHelpers` wrapper in several places, including this URI callback. We want those call sites to use the standard Kotlin collection function instead, so the extra helper dependency can be retired without changing behaviour.

Today, when a picked `Uri` is non-null, the callback resolves it through `attachmentInfoResolver.resolve` and wraps the result with `ListHelpers.listOf`. It then hands that list to the file-added function and invokes `onDialogClosed`. A null `Uri` adds nothing and leaves the dialog callback uncalled. The same pattern appears in two branches here. Other classes call `ListHelpers.listOf` or `ListHelpers.singletonListOf` in the same way. Routing all of them to `CollectionsKt.listOf` keeps one obvious way to build a one-item list and lets the `app.ui.common.ListHelpers` import go. I am not adding a new local helper, because the standard call already does the job.

In this file I swap both calls and drop the `ListHelpers` import. I still need to confirm that `kotlin.collections.CollectionsKt` is imported here. `ListHelpers` probably returned an equivalent single-element list, but I should check whether anything downstream depends on mutability.

A test should pin down the contract. A non-null `Uri` yields exactly one resolved entry and one `onDialogClosed` call. A null `Uri` triggers neither.